The theme-update tests pin details that are not part of the behaviour they are meant to check: the tablet appbar's separator colour, whether the hidden reload button carries a tint list, and that the gallery keeps the same surface view. These incidental checks make the tests fragile and blur what each test is about. The tests should check only the intended theme behaviour, with doc comments that match. The same cleanup applies across the related test classes.

Right now ThemeUpdatesTest asserts several side details on top of its main checks. After a theme switch it checks the appbar's separatorColor as well as its backgroundColor. It checks that the reload button goes GONE and also that ImageViewCompat returns a non-null tint list for it. At the end of dispatchingClickListenerKinds it checks that gallery.surfaceView is still the same object. None of these are what the test names describe. They tie the tests to how the painters and views are built inside, so any harmless change there breaks them. I'll keep the core checks: the background colour, reload visibility, the decor's system UI flags (0x2100), and the render count staying at 1 when renderMode is 2. I'll drop the extra ones. The D4 doc comment also needs to describe the cases more plainly, as "wrong view or render mode does nothing."

Removing these assertions may leave some explicit static imports unused. assertSame and assertTrue are at risk here, and I'd need to check the rest of the file for each. Rather than track that in every class, I'll switch to a wildcard import of org.junit.Assert. The sibling test classes get the same treatment, where they have similar incidental checks: NewsFeedRequestTest, ConsentViewsTest, CastSessionCallbacksTest, CastMediaRouteTest and ViewUtilitiesTest. Any non-static import that ends up unused goes too, such as Gravity. What the tests should still pin is what each doc comment promises, and nothing more.